RegisterDeviceActivity's API callbacks still cast the response to ItemResponse before handing it to onDeviceInfoLoaded and onRegisterResponse. The cast clutters the code and hides type mismatches from the compiler. The callbacks should receive the response directly, typed, with behaviour otherwise unchanged.

Both ApiRequest.execute calls in this activity pass lambdas that take resp and cast it to ItemResponse: one for getDeviceInfo, which lets an already registered device skip code entry, and one for registerDevice. Since no other file changes, the cast is probably redundant already: execute's success callback most likely carries the response type of the service call, so resp is inferred as a type that onDeviceInfoLoaded and onRegisterResponse accept. I still need to check ApiRequest's signature and the return types of getDeviceInfo and registerDevice to confirm this.

Dropping the cast is better than keeping it as documentation. A redundant cast only adds noise, and it would still compile if the service return type later drifted to something incompatible, then fail at runtime with a ClassCastException. Without it, a mismatch shows up as a compile error. The error lambdas stay as they are. There is nothing new to test. Compiling proves the types line up, and the existing checks for already registered devices and fresh registration should still pass.